MobileDataChecker can only be used inside its own module, and its message callback requires a dispatch-specific function type. Other modules and tests should be able to create the checker directly and receive its status messages through an ordinary string callback.

Right now MobileDataChecker is declared internal, so nothing outside its module can build it. Its onMessage parameter is typed as MultiDispatchFunction, which ties every caller to the app.dispatch package. The checker only needs to pass text messages out, and onComplete is already a plain Kotlin function type taking DiagnoState and TestResultStatus. Making onMessage a plain (String) -> Unit matches that style and lets any caller supply a lambda. I'm dropping the internal modifier instead of adding a public factory or wrapper, because the constructor already takes just app, viewModel and the two callbacks, and a wrapper would add nothing.

The dispatch import can go once nothing in the class uses it. I still need to check how onMessage is invoked in the rest of the file, and whether a MultiDispatchFunction can be called with a single String, so the call sites still compile. Every place that constructs MobileDataChecker, probably MobileDataViewModel or its host, has to pass a String lambda now, possibly one that forwards to the existing dispatch function. A test should build the checker from outside the module with a capturing lambda and confirm that messages arrive as the expected strings and that onComplete still fires with the right DiagnoState and TestResultStatus.